Decoding a HomeReadHighlightMultiple from input that lacks one of its required fields fails with an unclear cast error instead of the usual kotlinx.serialization missing-field error. It should report which fields are missing, the way generated serializers do, so callers can catch it and diagnose bad payloads.

ReadHighlightMultipleSerializer's deserialize reads the elements in a loop and tracks them in localBitMask. After endStructure it builds HomeReadHighlightMultiple straight from the locals with casts such as `label as String` and `headline as String`. If an element never appears in the input, its local stays null and that cast throws, which says nothing about which field was absent. After endStructure, and before constructing the object, I want to compare localBitMask with 15, the mask for element indices 0 through 3, and call throwMissingFieldException(localBitMask, 15, desc) when any of those bits is unset. That helper uses the descriptor to name every missing field and throws a MissingFieldException.

I could null-check each local by hand instead. The bitmask check follows the generated-serializer convention and reports all missing fields together. I still need to confirm that the loop actually sets bit i for index i, and that none of those four elements is meant to be optional, since an optional one would have to be left out of the mask. A test should decode input that omits, say, headline and expect a MissingFieldException naming it. It should also confirm that complete input still decodes unchanged.